This screen's content sections refer to several Compose types under names the rest of the project does not use: the Material text composable, typography and color-scheme locals, Modifier's companion, padding, column layout, arrangement, the layout-node helpers and the text style type. Other files refer to the same types by the project's own short names, so this file is out of step and probably does not resolve against the classes the project has. The file should use the project's names so it builds with everything else. The loading skeleton and the empty-reviews message must look and behave exactly as they do now.

Today the invoke method of ContentSections does two things that matter here. Case 0 opens a padded Column with 10 vertical spacing and fills it with skeleton bars. The other branch draws the empty-reviews message "暂无可展示的评价内容，可查看全部评价": full width, centred with TextAlign(3), in the scheme's q colour at 0.58 alpha, using the typography's l style. To do this it calls androidx.compose.material3.TextKt.b and reads TypographyKt.a, ColorSchemeKt.a and ColorScheme. It also uses Modifier.Companion, PaddingKt.l, ColumnKt.a, Arrangement.g, ColumnMeasurePolicy, CompositionLocalMap, ComposedModifierKt.d, ComposeUiNode and TextStyle. In the same method it already calls P.d_2.Y, E6.k_2.b and d1.a_2.w, which are short project names. So the file mixes the two naming schemes.

That mix is the problem. Other files that change along with this one use the short names for these same types. L.T2_2.b is the text call, L.b3_2.a the typography local, L.g0_2.a and L.e0_2 the colour-scheme local and type, and b0.q_2.Companion.a the modifier companion. Padding is androidx.compose.foundation.layout.a_2, H0.m_2 is semantics, J0.K_2 is the text style, A0.k_2 is the node helper and P.h0_2 is the composition-local map. Some of the short names are unclear, but they are what the project uses. So the fix is to switch this file to the same names and leave the logic alone.

I prefer a straight renaming in place to adding alias classes under the descriptive names. Aliases would create a second spelling that every other file would then have to choose between. The companion files settle on the short names for these types. I only rename types and members that the other files also rename. SizeKt, Color, TextAlign, Alignment.Companion, Composer and Typography keep their current spelling, because the other files still use them in that form. The Typography import stays. The TextKt import becomes L.T2_2 and the TypographyKt import becomes L.b3_2.

Member letters must carry over exactly. ComposeUiNode's e, b, f, g and d become A0.k_2.e, .b, .f, .g and .d, in the same places. Otherwise the measure policy, local map, key-hash setter and modifier would be written to the wrong node slots. ColumnKt.a becomes t.z_2.a and Arrangement.g becomes t.o_2.g, with the result typed as t.A_2. ComposedModifierKt.d becomes b0.a_2.d. Field reads such as .q on the colour scheme and .l on typography stay as they are. The long argument list to the text call stays as it is, including the 54, 0 and 65016 masks. The changed-flags check with mask 3 and the composer.q(true) that closes the Column are also untouched.

Other places need attention too. The elided middle of this method probably uses the same old names and should follow the same mapping. The dimens import, which is kept commented out, stays commented out. Whatever else in the project still uses the descriptive names needs checking against the same table. That includes the files that change alongside this one beyond the hunks I have looked at.

A test should confirm that the file compiles with the rest of the project. It should also check that nothing visible changes. The skeleton column should keep its padding, spacing and bar sizes. The empty-reviews message should keep the same string, full width, centred alignment, dimmed colour and style. A compose UI test that finds the message by its text and checks its bounds span the row would catch a wrong rename of the modifier or text call.